The static image memory cache in ImageLoader is a plain HashMap that background loading threads and the UI thread reach at the same time. Concurrent reads and writes can corrupt the map or fail in getCachedDrawable, where a lookup can come back empty between the existence check and the fetch. The cache needs to stay consistent and its lookups reliable when many threads use it.

Right now memoryCache is an unsynchronized HashMap of SoftReference<Drawable>, created in the static initializer. Image loads probably run on several threads that put entries, while getCachedDrawable reads them. An unsynchronized HashMap can be damaged by concurrent puts, and getCachedDrawable does containsKey and then get as two steps, so a remove or clear in between hands back null and the following softReference.get() throws a NullPointerException. My plan is to make the map's own operations synchronized by overriding get, put, containsKey, remove, clear, size and isEmpty in an anonymous HashMap subclass, all locking on the map. I keep the declared field type as it is, so no other code needs to change.

I also change getCachedDrawable to call get once and test the result for null, so the check and the use rest on the same value. Iteration and any overrides I skip, such as putAll, are still not guarded. Other compound check-then-act sequences elsewhere in the class still need a look. A test should run concurrent puts, removes and getCachedDrawable calls and assert that nothing throws and that entries stay readable.